The 3D visualization screen's toolbox has two point-of-interest toggles. POIC is meant to show the configuration points of the furniture, and POII the information points of the selected piece. Today pressing either one changes nothing in the engine's scene. The sofa's zones and assembly locations never appear as points the user can reach, so these toggles do nothing. When a toggle is switched on, the engine should show the matching points. When it is switched off, it should hide them again.

VisualizationActivity implements PanelListener only. It hosts the engine fragment and binds the configurator's processes to the overlay and the toolbox containers, but nothing listens for the primary and secondary flag changes that the toolbox toggles produce. The configurator probably turns AnalyticsEvent.POIC and POII into those flag changes on a FlagListener. No listener is attached, so the engine is never told anything. The engine also has no points to show yet. The loaders are being extended to describe the structure's zones and assembly locations as configuration points, zones and anchors on Model3D, and LoadCommand passes them on to the room object.

I'll make the activity a FlagListener as well. Each flag change goes straight into the engine's command queue through CommandFactory.getInstance(). That is the same factory that VisualizationScreen installs with the engine as its context, so commands run on the loop thread. For the primary flag I enqueue ShowConfigPoiCommand with furnitureId and anchorId set to -1, meaning every furniture, or HideConfigPoiCommand when it is off. For the secondary flag I enqueue ShowInfoPoiCommand for the first selected instance id from the project session's configuration, or -1 when nothing is selected. I hide with PoiFocusCommand using HIDE_INFO. The factory can be null before the engine is launched, and in that case I return quietly instead of throwing. Whether the configurator actually routes the flags to this activity still needs a look.

A Robolectric test should open the sofa in 3D after login. It should check that the sofa's configPoints are the Assise zone with SHADE mode and the Dossier location with ADD_ACCESSORY mode, and that the location's anchor is "back". Pressing POIC once should make the room engine's focus active with exactly those points, and pressing it again should turn focus off. Pressing POII should switch follow mode on, and pressing it again should switch it off.